The communities wrapper parser's serializer is written against short, opaque names for the serialization interfaces: interface, descriptor, encoder, decoder, list serializer and unknown-field error. It cannot be read, checked or maintained next to the standard kotlinx.serialization API. The wrapper's accessor is also named `getCommunities`, which probably no longer matches what its model interface expects. The serializer should be expressed in the named kotlinx.serialization types, and the accessor should match the interface, in line with the sibling parsers being moved the same way. Encoding and decoding behaviour must not change.

The nested `CommunitiesWrapperSerializer` implements an interface with an unclear name and overrides single-letter methods. `b()` returns the child serializers, `c()` the type-parameter serializers, `a()` the descriptor, `e` serializes and `d` deserializes. The descriptor is built by a class whose name is just as unclear, with one optional element, "communities", registered through `g`. Inside the bodies, calls like `k`, `n`, `m`, `l`, `u` and `b` stand for the usual composite encoder and decoder operations. From the shape of the code they map directly onto `childSerializers`, `typeParametersSerializers`, `getDescriptor`, `serialize`, `deserialize`, `addElement`, `shouldEncodeElementDefault`, `encodeSerializableElement`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement`, `beginStructure` and `endStructure`. The list serializer maps to `ArrayListSerializer`, and the thrown error maps to `UnknownFieldException`.

The need is readability and consistency. The sibling parsers for comments, hashtags and users are being moved onto the named API, and `UsersResultResponse` switches its base from `SerialParser` to `JsonDecoder`. This class should read the same way. I am only renaming, not regenerating or rewriting the logic. That way the control flow the comments describe stays exactly as it is: the read mask, the sequential shortcut, and the conditional write of the default. Writing a hand-made serializer or switching to annotations would risk changing which keys are optional or how defaults are skipped, and nothing asks for that.

The behaviour I have to preserve is as follows. On encode, the list is written only when it differs from `EmptyList.INSTANCE` or when the output says defaults should be encoded. On decode in the sequential path, the list is read directly and the mask is set to `Integer.MAX_VALUE`, so even a null read is passed to the constructor as present. Otherwise, index -1 ends the loop, index 0 reads the list and sets bit 1, and any other index throws with that index. A repeated key passes the earlier list back in as the old value. An absent key leaves the bit clear, and the constructor then substitutes the empty list. The descriptor's serial name string stays unchanged, and so does the element count of 1.

One typing detail needs care. With the named generic API, `decodeSerializableElement` on a raw serializer in the sequential branch yields an `Object` that I assign to the `List` local, so I cast it there. The loop branch can stay as it is, but I should confirm it compiles cleanly.

The accessor `getCommunities` becomes `getLinks`. The wrapper implements the model type imported from `app.model.Linked`, and that interface probably declares `getLinks` now. Callers that used `getCommunities` on the concrete type still need a look and must be updated. The new imports need to come from `kotlinx.serialization` and its `descriptors`, `encoding` and `internal` packages. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the old empty-array constant, and `SerializedCommunity.CommunitySerializer.INSTANCE` is still the element serializer.

For tests, I want a round trip to pin each case down. A wrapper with a non-empty list encodes a "communities" key and decodes back equal. A wrapper with the empty default omits the key unless defaults are forced, and decoding JSON without the key yields the empty list. An unknown element index surfaces as `UnknownFieldException`. The descriptor should report the same serial name, one element, and that element as optional. A compile-level check that the class satisfies its model interface through `getLinks` covers the rename.